The callback handler that fans out to login, category filter, search and media-metadata targets still relies on the project's own `ListenerGroup` event interface. Player listener notifications should come from ExoPlayer's own listener set instead, so the handler has to fit that event contract.

MultiCallbackHandler is one final class holding an untyped `target`. It implements ServiceCallback, OrderData.SearchQuery, BooleanCallback and the `Event` interface nested in util.ListenerGroup. Each method casts `target` to whatever type it expects, such as CommonLoginActivity, a cursor String, FilterCategoriesFragment, a StringValue id or MediaMetadata, and fails if it gets the wrong one. The listener-group event path probably carries the MediaMetadata case. Listener dispatch is moving to com.google.android.exoplayer2.util.ListenerSet, so this handler has to be a `ListenerSet.Event` to be passed where that set's events are expected. I am swapping the import and the implemented interface, and I am not splitting the class, to keep the change small.

I still need to check that the existing event method's signature matches `ListenerSet.Event`'s `invoke(T)` contract. The callers that build this handler for player events, and the places that still use `ListenerGroup`, need a look too. A test should send a MediaMetadata target through the ExoPlayer listener set and confirm the callback fires as before.